When a version-manager file such as `.nvmrc` or `.sdkmanrc`-style version files starts with blank lines, the reported usage always points at line 1. The location should instead be the line that actually holds the version, so users jump to the right place.

In usagesVersion I read the file text, trim each line, and take the first non-empty one as the version. Skipping blank lines is right, but the Usage I build is hard-coded to `line = 1`. So any leading blank lines make the reported location wrong, even though the value itself is parsed correctly. The fix is to keep track of where the first non-empty line was found. I can do this by attaching indices with withIndex before firstOrNull, then destructuring into index and line. I would rather not search the text a second time for the match, because that costs more and risks matching the wrong line. Lines are zero-based in the sequence, so the usage line becomes index + 1. The early returns for `lts...` and `system`, and the vendor lookup, keep working on the trimmed line, so they do not change. A test should pin down two cases. A file with two blank lines before `17` should report line 3, and a version on the first line should still report line 1.